The composable lambda classes in app.compose still refer to the Compose composer and modifier through opaque types (l_2 and r_2). Anyone reading FontResourceLambda and its sibling lambdas cannot tell what these types are. They should use the real androidx.compose.runtime.Composer and androidx.compose.ui.Modifier types so that the code is readable and type-checks against the Compose API.

Today FontResourceLambda stores its $textPrimary field as r_2, takes an r_2 in its constructor, and casts the composer argument in invoke to l_2. It then forwards everything to Encoder.RichText. The body unboxes changedArg only to discard it, and it passes M0_2.a(1) as the changed flags. Neither name says what the type is, but the usage fits a Modifier and a Composer. The same pattern appears in OptionLambda, ChipLambda, StyleLambda and ListItemsLambda, so I am switching all of them together to the same imports, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.

I am keeping this a pure type rename. The argument order into RichText, the constant M0_2.a(1), and the field names such as $textPrimary all stay exactly as they are. The odd names like $textPrimary for a Modifier are unclear, but renaming them is out of scope here. Encoder.RichText and the other callees must accept Composer and Modifier in those positions, so their signatures probably need the same update. Every site that constructs these lambdas must now pass a Modifier. A compile across the module is the main check. A small test should confirm that invoke still forwards unchanged fields and throws ClassCastException on a non-Number changedArg.